The secondary article-reply item binding still refers to the comment model and its contract under the old com.veltadex.mobile.ui.model package. The model classes now live in app.model, and the contract type has been renamed, so this binding and its implementation no longer line up with the model. They need to point at the current types so the reply layout keeps compiling and binding.

The abstract ItemArticleReplySecondaryBinding imports Comment and CommentContract from com.veltadex.mobile.ui.model. It declares a bindable mComment and a bindable mContract, plus an abstract setContract and a getContract typed on CommentContract. The Impl class hard-codes those fully qualified names in several places. One is the casts in setVariable for ids 11 and 16. Others are the setter signatures, the locals in executeBindings (including the User fields for author and reply-to author), and the click-dispatch switch. With the model now in app.model and the contract named CommentActions, every one of those references has to change together. I'm keeping the field and accessor names (mContract, setContract, getContract) as they are. Renaming them would ripple into the layout variable name and the binding ids, and that isn't needed.

I still need to check that the layout XML declares its variable types as app.model.Comment and app.model.CommentActions. I also need to update any adapter that calls setContract. A test should inflate the item and set the comment through setVariable with id 11 and the contract with id 16. It should assert that both calls return true and that the author name and like count render. It should also check that a click reaches the CommentActions instance.